The card list content lambda relies on unclear placeholder types: the pager scope is cast to `zzgg`, the loaded card state is treated as `zzuv`, and the card image goes through helpers whose meaning can't be read (`zzcn.RemoteActionCompatParcelizer`, `BrowserRequestOptions.AudioAttributesCompatParcelizer`, `setCurrentScreen...write()`). Nobody can tell from the code what the card is, how it is sized, or how it is scaled. I want this page content written against the real Compose pager, image and layout types, so each card shows its loaded image filling the page and fitted inside it, with the same progress indicator while it loads.

Right now `invoke` casts its first argument to `zzgg` and then only null-checks it. It reads the card state from a `State` and shows a progress indicator while the value is null. Once the value is set, it builds a key of the form "card-" plus the index and clips a modifier to a 16 dp rounded shape. It also adds a transparent rectangular background and hands everything to an unclear helper with a scale argument from `setCurrentScreen`. The shape of the call is sensible. Only the types and helpers are unreadable, so the work is mostly naming.

The first argument of a pager's page content lambda is a `PagerScope`, so I will cast to that. The state value is the loaded bitmap, so `ImageBitmap` is the right type for both the null check and the non-null branch. The inner modifier call takes a `Modifier` and returns one. I am reading it as `SizeKt.fillMaxSize` with fraction 1.0F, which fits a full-page card. I still keep the outer `wrapContentWidth` wrapper, the clip and the background as they are. The scale argument becomes `ContentScale.Companion.getFit()`, so the image keeps its aspect ratio inside the page. The image call itself moves to a clearly named composable, `CardImageLoaderKt.CardImage`, which takes the bitmap, key, modifier, scale, composer and the same changed-flags value, 24576. I will not reshape the group structure. The `startReplaceGroup`/`endReplaceGroup` pairing and `endNode` stay exactly as they are, so the composer calls stay balanced.

Outside this file, `CardImage` has to exist with that parameter order. Whatever produces `cardState` must actually hold an `ImageBitmap`, otherwise the casts fail at runtime. The pager that invokes this lambda must pass a `PagerScope`. Those producers and callers still need a look. I also need the new imports for `PagerScope`, `ImageBitmap` and `ContentScale`, and `SizeKt` probably needs an import too.

A test should cover three things. First, the progress indicator shows while the state is null. Second, once a bitmap arrives, the image is rendered with key "card-N" for index N. Third, the image uses fit scaling and fills the page. A snapshot or semantics check on a two-page pager would cover both branches.